App names come out wrong: asking for the name of an installed app usually gives null, or a class name, instead of the label users see in the launcher. Any feature that shows or searches app names needs the real visible label, for example "Mail" for the mail app.

Right now PackageManagerController.getAppName reads ApplicationInfo.name. That field holds the Application subclass declared in the manifest, not the display label. So for most packages it is null, and for the rest it is a class name. The fix is to call loadLabel(packageManager) and use toString() on the result, since that gives the user-visible label. I keep the NameNotFoundException catch, so a package that cannot be found still gives null. While I am in this class, parseManifest never closes its XmlResourceParser. I move the parser declaration outside the try so a finally block can close it when it is not null, including on the error path.

The new test in HomeGridTest pins the behaviour: getAppName(activity, "com.example.mail") must return "Mail". That depends on the test setup registering com.example.mail with the label "Mail", which I still need to confirm. Callers that use the returned name probably need a look too, now that it is a label and not usually null.